Several helpers in BitmapUtils misbehave. Resizing a bitmap to a requested width and height gives a stretched result whenever the target is not square. Reading image dimensions decodes the whole image instead of just its size. The text-file reader crashes on a missing file and never closes the file. All three should work correctly and not leak resources.

In the resize helper, scaleWidth is computed as the target height over originalWidth and scaleHeight as the target width over originalheight. The axes are crossed, so any non-square target is distorted. Each factor should use its own dimension, width over originalWidth and height over originalheight. The check that skips scaling when both factors are 1.0f stays as it is. In the dimension-reading code, options.inJustDecodeBounds is set to false, so decodeStream allocates the full bitmap only to read outHeight and outWidth. Setting it to true returns just the bounds, which is all the code reads next, and avoids a large allocation.

The text reader catches FileNotFoundException, prints it, then goes on with a null reader, which probably throws a NullPointerException in the read loop. I'll return null right there; callers probably need checking for how they handle a null result. The reader is also never closed, so I'll close it in a finally block after the read loop, catching IOException there too. The early return means reader can't be null in that finally. Tests should cover a non-square resize giving the exact target size, bounds reading, and a missing path returning null.